The category grid on the camera home tab, with its pull-to-refresh and load-more paging, needs to work against the refresh and adapter libraries the app actually ships. It also needs to use the shared source, view-model and spacing classes that now live under the wallpaper child package. Today, when a page comes back empty or the load fails, the pull-to-refresh stops and the progress bar hides, but the load-more footer is never told to finish. The bottom of the grid can be left waiting forever. An empty or failed page should end load-more cleanly, the same way a short last page does.

Right now ChildFragment implements LoadView and the scwang OnRefreshListener. It reaches its views through a dataBinding field and drives the adapter's load-more through calls such as y().a(...), y().b(true), y().i() and y().h(). It fills the list with a(...) and b(...) and ends the pull with refresh.b(). These names say nothing about what they do, and RefreshLayout is imported from the sdk's own refresh package, not from the scwang api. The onRefresh callback of the scwang listener probably expects the scwang type, so that import most likely doesn't fit. CameraHomeFragment already reaches its binding through viewDataBinding, so MvvmLazyFragment probably exposes the binding under that name rather than dataBinding.

I'm moving the fragment onto the libraries' named API: getLoadMoreModule() with setOnLoadMoreListener, setEnableLoadMore(true), loadMoreEnd() and loadMoreComplete(), and addData/setList on the adapter. The pull ends with finishRefresh() on the smart refresh layout. The SourceDto, HomeChildViewModel and GridItemDecoration imports switch to the wallpaper.child packages, because the shared model and the grid-page callback interface are declared against SourceDto from there.

The fragment stops implementing LoadView and implements the new page callback in com.obvavo.sdk.mix.page, whose single method is onLoadViewFinish(List<SourceDto>). The name stays the same, so the override body doesn't have to change shape. The interface says an empty list means either an empty page or a failed load. That is where the real behaviour gap lies. Today the empty branch finishes the refresh, hides pb and returns without touching load-more. If that result came from a scroll-triggered load-more, the footer stays in its loading state. So in the empty branch I call loadMoreEnd() before returning. That matches what a short page already does, and the user sees a settled end instead of a spinner. page still isn't advanced on an empty result, and the comments get updated to say that load-more ends too.

I'm not adding a separate error path or a retry footer. The model already folds failures into the same callback, and the fragment can't tell the two cases apart. Once load-more is ended it won't fire again on its own, so pull-to-refresh becomes the way to try again. I still need to check that onRefresh resets page to 1 and that setList, or something near it, re-enables load-more afterwards. Otherwise a grid that ended once could never page again after a refresh.

The ordering constraint stays as it is: initView creates pageAdapter before initLoadMore uses it. The item-decoration guard and the screen-width/50 spacing don't change either, apart from going through viewDataBinding. The full/short split at pageSize still picks loadMoreComplete versus loadMoreEnd. The viewmodel and the model have to hand results to this new interface, and CameraHomeFragment changes alongside this to the hubert guide classes and the tab pager adapter.

A Robolectric test should open the home tab through its route and check the four category titles. It should confirm the first page is the 热门 one and that its grid fills from the stub server. It should also pin the paging edges: after a short page the load-more status is End, and after an empty or failed result the status is End, the refresh state has returned to none, pb is gone and page hasn't moved. A full page should leave load-more Complete, so scrolling can fetch the next one.